This binding class reads and writes the view model's observable fields through the cryptic names b_3, d and c_3. Other code already describes those same fields as mDay, gradeWithAvg and snoreCount. The view model is moving to those readable names, and the sibling report bindings are moving with it. This binding has to follow, or it stops compiling against the view model. Its one-way and two-way bindings for the grade, rating and snore-count views must keep working exactly as before, with the same dirty bits and the same observed-field slots.

Today this binding reaches into the view model three ways. Inverse listeners copy gradeText's text into b_3, ratingText's into d, and both snoreCountText and snoreCountLabel into c_3. The bind pass reads the same three fields under dirty masks 0x64, 0x68 and 0x62 and registers them as observed fields 2, 3 and 1. Comments elsewhere in the project already pair these names: b_3 is mDay, d is gradeWithAvg and c_3 is snoreCount. The dirty-bit note in a related binding gives 0x2 as snoreCount, 0x4 as mDay and 0x8 as gradeWithAvg, which agrees with how this file uses them.

The need is mechanical. The view model's fields are taking their meaningful names, so every place that touches them by the old name has to change in step. Otherwise the build breaks. I could leave the old names and add aliases on the view model, but that keeps two names for one observable and leaves the bindings as hard to read as before. A straight rename at every use is simpler. It leaves the view model with one name per field.

I keep the logic itself untouched. Each inverse listener still does its null check on the view model and on the field before calling set(). The masks, the updateRegistration slot numbers and the local variable names like grade, rating and snoreCountValue all stay as they are. Only the field reference changes. gradeText stays tied to the field now called mDay, and ratingText to gradeWithAvg. The rename makes that pairing easy to see, so I should check it separately against the layout. I won't change it here. The two inverse listeners that both write snoreCount keep doing so. The sibling bindings, VoiceReportBinding and VoiceReportBinding3, need the same rename along with their comments. The view model declaration changes with them.

A compile against the renamed view model is the main check. Beyond that, a test should set each of the three observables, confirm the matching text view updates, then edit the view's text and confirm the value lands in the same field as before. It should also swap in a null field and a null view model to confirm the guards still hold.